When a user taps to start scanning on the scan-login page and then denies the camera permission, nothing visible happens. No scanner opens and no message explains why. The page should tell the user that camera permission is needed to scan the QR code, so they understand what went wrong.

Today ScanLoginScreen builds a Scaffold with only a topBar, and the scan launcher opens the web view only when a code comes back. The permission handling sits elsewhere in this screen, probably near the PackageManager import. It may already post a message through `messages.snackbarHost.state`. But the Scaffold hosts no snackbar, so whatever is shown never appears on this page. The smallest fix is to give this Scaffold a `snackbarHost` built from `SnackbarHost(messages.snackbarHost.state)`. That reuses the existing shared state instead of adding a separate toast or dialog. I still need to check that the denial path really posts to that state, and that `messages` is reachable in this composable.

The test should sign in, open scan login, tap "开始扫码", and deny CAMERA. It should then check that the permission request is the only started activity, so no scanner follows. It also needs to poll the semantics tree until "需要相机权限才能扫描二维码" appears in the page's snackbar.